The schedule due-check in TimeSupport is hard to follow because its local names (now2, time2, a boxed timeOut) say nothing about what they hold. The project is renaming misleading identifiers throughout; this comparison should read plainly while deciding due-ness exactly as it does today.

The method takes serverTime, moves it back by timeOutSeconds, then rebuilds lastRunDate field by field (year through second) in timeZone into a fresh Calendar.getInstance(). It returns true when that rebuilt time compares at or before the shifted server time. The logic works, but now2 is actually the last run and time2 is the cutoff. The negated value is also put into an Integer only to be passed straight to Calendar.add. So a reader has to trace every line to see what is compared with what.

I rename now2 to lastRun and time2 to threshold, and pass -timeOutSeconds to add directly. I leave the comparison, the <= 0 boundary and the time zone handling alone, because this is only a rename and behaviour must not move. A test should confirm that a last run well before serverTime minus the timeout still counts as due and one after it does not. The schedule tests that now call runDueSchedules should pass unchanged.